The gallery activities use bare numbers for Android constants: 9 and 8 for API levels, -1 for the positive dialog button, 0 for a granted permission, and 1 for toast length and URI read grants. Comments explain what each number stands for. The code should use the named framework constants instead, with behaviour unchanged, so readers don't have to decode magic values.

In this activity, the wallpaper path checks `Build.VERSION.SDK_INT >= 9` to decide whether to hand the image to another app through `attachAsWallpaper` rather than writing it through WallpaperManager. The rationale dialog's click listener compares `which == -1`, and a comment has to explain that -1 means the positive button. I'll replace these with `Build.VERSION_CODES.GINGERBREAD` and `DialogInterface.BUTTON_POSITIVE`. These are compile-time constants with the same values, so the branching stays exactly as it is. I'll shorten the comment so it no longer restates the number. This activity already refers to `DialogInterface` in the listener signature, so the constant needs no new import here.

The sibling activities have the same pattern. There, API level 8 becomes `FROYO`, a permission result of 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs an import, and the toast duration 1 becomes `Toast.LENGTH_LONG`. In the share code, `addFlags(1)` becomes `FLAG_GRANT_READ_URI_PERMISSION`. I'll change them consistently. A test should confirm that tapping the positive button still requests the storage permission and that any other button still just closes the dialog.